Several activities give local variables vague or wrong names, such as `given`, `AdminObjectString` holding profile data, and `pointsToAdd` on the withdrawal screen. These names make the code harder to read and review. Rename them so each name says what the variable holds, without changing any behaviour.

In the admin response handler of HowToPlayActivity, the first admin record is serialized with gson and cached under SharedPrefs.keyAdminDetails, the same key onCreate reads. The variable holding that JSON is called `given`, which says nothing about what it holds. I'll rename it `adminJson`. Across this cleanup the pattern is to name the cached JSON string after its content: `profileJson` in the profile handlers, two of which currently use `AdminObjectString`, and `loginJson` for the login details.

The rename touches only one local variable. It is declared once and used once, in the SharedPrefs.setData call. SharedData.adminData assignment and the text set on tvHowToPlayEng stay as they are. The same key is written with the same value, so no new test is needed. The build compiling and the existing behaviour of the how-to-play screen staying the same is enough. Other screens get similar renames, which I'll check one by one so none of them changes behaviour.